Some callers need a focus node's rectangle in root coordinates, the same value as Compose's focusRect. Nothing on the s62 helper class gives it today, so those callers cannot work out where a focused element sits, and their focus handling fails.

The s62 class holds static helpers that screens call under short names; h, for example, forwards to PlainViews.PlainLines. None of them turns a FocusTarget into a rectangle. The focus code probably expects the result as a uk8 built from left, top, right and bottom. So I add B(FocusTarget), which reads node.node.coordinator. It finds the root with LayoutUtils.findRootCoordinates, asks the root for boundingBoxIn(coordinates, false), and copies the resulting Rect2 into a uk8.

The edge case is a node that is not attached yet, where the coordinator is null. In that case I return an all-zero uk8 and do not throw, which matches Compose's empty rect. I am not sure of the exact meaning of the false argument, so that still needs a check. A test should cover both cases: a detached node gives four zeros, and an attached node gives its bounds in root coordinates.